The tab pager adapter extends and imports a superclass named `O_2`, which is not a real AndroidX class. As a result, the home screen's ViewPager adapter does not resolve or compile. It should build against the proper AndroidX pager adapter and keep its current paging behaviour.

`TabPagerAdapter` currently imports `androidx.fragment.app.O_2` and extends it, passing the fragment manager and the integer behaviour `1`. The comment above it says behaviour 1 means only the current fragment is resumed. That matches the resume-only-current-fragment behaviour constant of AndroidX's fragment pager adapters. The name `O_2` is unclear and does not match a class in that package. I'm replacing it with `FragmentStatePagerAdapter`, which takes exactly this `(FragmentManager, Int)` constructor. It also fits a tab list that gets reordered in place by `bringTabToFront`, since a state adapter is the usual choice when pages can change.

Only the import and the supertype change. The constructor arguments and the class body stay as they are. I still need to check that the overrides in the body, probably `getItem` and `getCount`, plus any `getItemPosition` that reordering relies on, match the `FragmentStatePagerAdapter` signatures. A test should confirm that only the visible page's fragment reaches the resumed state and that reordering tabs displays the right fragments.